The stub server used by tests can only serve the shared data under stubs/server/data. Cricket tests need to give the server their own copy of the feed and change it between polls, without touching the shared data that other tests rely on.

Right now StubServerProcess.start() always launches StubServer.java with the fixed path "stubs/server/data". The port is configurable, but the data directory is not. A test that wants to change cricket.json mid-run would have to edit the shared files, which leaks into every other test that reads them. The server probably rereads its data on each request, so pointing it at a per-test directory should be enough for tests to change responses between polls.

I'll add an overload start(String dataDir) that carries the logic now in start(). The no-arg start() will delegate to it with the old path, so existing callers keep their behaviour. Adding a setter or a constructor argument would also work, but the path matters only at launch, so a start parameter keeps it simple. Other parts stay the same: the log redirect, and the wait that polls the port up to 300 times. A new cricket helper will copy the data into a TemporaryFolder and call start with that path. Tests should confirm the server serves the copied directory and picks up changes made to it.